The call option buttons sit three to a row. Material's default horizontal padding leaves too little width for the label, so text such as a rate gets cut short. The full label should show inside each button while the button keeps its shape and height.

CallOptionButton wraps a Material Button with a fixed height of 44.dp, a RoundedCornerShape of 22.dp and colours chosen from the primary flag. It keeps the Button's default content padding, which is 24 dp on each side. When three of these buttons share a row, each one gets about a third of the width. After subtracting 48 dp of padding, the text slot is too narrow and the rate in the label gets truncated. Padding is the only thing squeezing the content, so I'll pass contentPadding as PaddingValues with only a horizontal value of 8.dp. With no vertical value the top and bottom padding becomes zero, which probably works because the height is already fixed at 44.dp. I'll add a short comment so nobody restores the Material default later.

I'm not shrinking the font or allowing a second line, because either would change the look of the whole row. No other files change alongside this one. Its callers probably need a check to confirm the three-across layout and the expected label lengths. A screenshot or UI test at a narrow screen width should confirm that the longest label still shows in full.